If copying the bundled pcdz address database is interrupted partway, the app has already recorded the new database version. On later launches it treats the half-written file as current and never recopies it, leaving lookups broken until the data is cleared. A failed copy should be retried.

Right now, when the target file f2 does not exist, the method first calls PreferenceUtils.savePcdzVersion(mContext, DB_VERSION). Only then does it stream R.raw.pcdz into dbPath/dbName through a FileOutputStream. If the copy throws or the process dies mid-loop, the stored version already matches DB_VERSION. The earlier code in this method that compares versions and deletes stale files (probably what feeds the f2.exists() check) then sees nothing to fix. The truncated file survives and gets opened.

The fix is to move the version save after fos.close() and is.close(). That way it only happens once the copy has fully completed. A partial copy leaves the old version recorded, so the next open deletes the file and copies it again. I'm not adding a temp file plus rename here. Moving the save is the smallest change that fits the comment's intent.

One edge case remains: if the process dies after the file is written but before the save, the next open just copies again, which is harmless. The streams are still not closed on exceptions. That needs a separate look.

A test should make the copy fail midway, then check that the stored version is not DB_VERSION and that a later open recopies the file.